When a user picks a photo from the gallery on the suggestion/feedback screen, the preview is made by decoding the whole file at full size on the main thread. A large photo can stall the UI or run out of memory, and a file that is not a valid image gives no useful preview. The preview should load smoothly and scaled to the thumbnail, while the original file path is still kept for upload unchanged.

Right now, in onActivityResult of SuggestActivity, I take picturePath from the MediaStore cursor. For each of the three slots I call BitmapFactory.decodeFile and setImageBitmap on mImageOne, mImageTwo or mImageThree. That is a full-resolution decode on the UI thread with no sampling. A multi-megapixel camera photo makes a huge bitmap just to fill a small ImageView. I could add inSampleSize logic by hand, but that means reading bounds first, working out a sample size against the view size, and still doing it off the main thread. Handing the path to Glide with Glide.with(this).load(picturePath).into(view) covers sizing, threading and caching in one line per slot. Then the local Bitmap variable and the BitmapFactory imports can go. The rest of each case stays as it is: showing the next slot and storing filePathOne/Two/Three. So the upload still sends the original file, not the downscaled preview.

The test should use a real, large image instead of three junk bytes, say a 2000×2000 PNG. It should wait until img_suggest_one has a drawable whose intrinsic width is below 2000, which proves the preview was downsampled asynchronously. It should then check that the posted file size equals the original picture's length. Glide needs to be a dependency already or be added to the build, and that still needs checking.